The date converter's method names are backwards. `toNepali` turns a Bikram Sambat date into a Gregorian one, and `toEnglish` does the opposite. Anyone reading the calendar code is misled about which calendar a value is in. The names should describe what each method returns, while every screen keeps showing exactly the same dates, month ranges and weekday names as it does today.

In the calendar fragment, `updateTitle` builds BS dates for day 1 and day 26 of the shown month. It calls `toNepali()` on them to get the Gregorian month numbers for the title. The weekday lookup parses `DateConverter.toNepali(nepaliDate)` as yyyy-MM-dd to get a Gregorian `Date` for `getDay`. Both work, but only because the names are inverted, so the code reads as if it were converting into the wrong calendar. I want `toEnglish` to mean BS to Gregorian and `toNepali` to mean Gregorian to BS. I'd rather fix the names than add comments or wrapper aliases, which would leave both meanings in circulation.

The risk is that both methods have the same signature. A missed call site still compiles and silently flips which calendar a date is in. So every caller has to switch in the same change: this fragment, the calendar adapter, the pager, the home adapter, the database month query and the `NepaliDate` helpers. The converter bodies themselves still need a look to confirm that the mapping really swaps. Tests should pin down the known BS/AD pairs in both directions, including the last supported day in 2090. They should also check that the title month range and the today highlight are unchanged.